Viewing a product image never releases its network connection, whether the download works or fails, so repeated viewing can exhaust connections on the handset. Product-list download failures should also reach the caller instead of being quietly lost. Images should always release their connection.

Right now showImage builds an HttpStreamOpener inline inside the try, opens the image URL, hands the stream to Image.createImage and never closes anything. On success or on any exception the connection is left open. The generic "Unable to get information." message still shows on failure. I am moving the opener out of the try so a finally block can close it on every path. Closing only the InputStream would leave the opener's connection open. HttpFetcher and ImageLoader are switching to the same opener-close pattern, so this keeps them consistent. The close has to cope with open having thrown before anything was opened.

Separately, ApiClient.getProductList now declares IOException, so fetchProduct has to declare it as well. I am widening its throws clause to Exception. Callers of fetchProduct still need a look to check that they handle or pass on the error. I also need to check how its existing catch treats the failure. A test should check two things: the opener is closed after both a successful and a failed image load, and the failure still ends in the generic message.